Null-safe equality checks are spread across the codebase under several helper names on StringUtils: areEqual, equal and equalsText. These checks are used on arbitrary objects such as colors, icons, interaction sources and state holders, not only on strings, so the names are confusing. All such checks should go through one general-purpose equality helper that takes Objects, so that equals implementations and change detection read consistently.

In PopupPositionNode the refresh path computes `changed` by comparing the node's current colors with `indicatorColors`, and `equals` compares indicatorColors, interactionSource, leadingIcon and trailingIcon through `StringUtils.areEqual`. None of these values is a string. The other call sites are just as scattered: `StringUtils.equal` in PointerIconController and NavBackStackEntry, and `equalsText` in InstallReceiver. I would rather not add yet another wrapper or tidy up StringUtils. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is already the standard null-safe comparison for this kind of code. Switching every call site to it gives one name with clear semantics: both null, or `a.equals(b)`.

The main risk is behaviour drift. This swap is only correct if each old helper was a plain null-safe equals. `equalsText` in particular might have compared text differently, for example ignoring case, so its body needs a look before I replace the InstallReceiver package check. The same goes for the `equal` variant. Within this class, the changed-flag logic and the field order in `equals` stay the same; only the comparator changes. Several other classes need the same import and swap, and afterwards I should check whether any StringUtils helpers are left unused.

Tests should pin down that `equals` still returns true for identical fields and false when any one field differs, including null fields. They should also check that refresh with equal colors does not mark the node changed.